The settings screen no longer builds because it refers to view bindings for the capture-map button, the public-data button and the header and footer includes under names the generated binding no longer provides. It needs to compile against the current layout binding and keep its behaviour: both buttons hidden but wired, header and footer set up, and the footer's third button reading "My page" or "Login" depending on login state.

Today `SettingActivity` reaches into its binding through `btnCaptureMap`, `btnSettingPubData`, `incSettingHeader` and `incSettingFooter`. It hides the two buttons with `View.GONE` but still attaches `onCaptureMapClicked` and `onPubDataClicked`. It passes the includes to `bindHeader` and `bindFooter` and, in the resume path, sets the label on `incSettingFooter.thirdButton` from `DataManager.getUser().isLogin()`. The layout views are now exposed as `imageButton`, `detailText`, `headerBinding` and `footerBinding`, so these references fail. I point each one at its counterpart rather than renaming the layout back, because the login, family-ship and web-fragment screens are moving to the new binding names as well. `detailText` is an unclear name for a clickable button, so I check in the layout that it is really the public-data control before wiring `onPubDataClicked` to it.

The header goes through `initHeader(binding.headerBinding, null)`, the same call the sibling activities now use in place of `bindHeader`. Passing `null` for the title probably keeps whatever title the header already shows, and that needs a look. Both branches of the login check still target the third footer button and differ only in the string. A test should inflate the activity, confirm the two buttons stay gone and still dispatch their handlers, and check that the third footer button text changes when login state changes between resumes.